The track info dialog (dialog 2) shows an item's link where its description belongs. It may also reopen at an old scroll position. The dialog should show the item's description, open scrolled to the top, and behave the same on the fetched-metadata path and the fallback path.

Right now onTrackInfo in TrackInfoCallback4 works through static helpers on Audio94040. It calls clearInfoFields, fills infoLink from item.getLink(), calls updateInfoViews, then resetInfoTask, and only then shows dialog 2. The activity now holds infoDescription and infoScrollY, which are package-visible, along with gettingTrackItem and infoTask. So I can assign these fields directly instead of going through helpers whose effects are hard to see. I'll set gettingTrackItem to null where clearInfoFields was, probably all that helper did. I'll set infoDescription from item.getDescription(), reset infoScrollY to 0, and null out infoTask just before showDialog(2).

The order matters. Dialog 3 still closes first, and the task is still cleared before dialog 2 opens, so a later cancel of dialog 3 finds nothing to stop. TrackInfoUpdater2 and TaskCancelListener4 get the same direct assignments so all paths agree. The comment about "title and link" needs a look once the link is gone. A test should check three things on both paths: a null result still opens dialog 2 with the item's title and description, scroll starts at 0, and infoTask is null.